Once the alliance avatar is removed, the app should reopen the alliance tabs screen on the description tab, as it does elsewhere. Every alliance-tabs navigation, this avatar-removal callback included, should open the alliance tabs page the app now uses, so users land on the current screen.

AvatarRemoveCallback waits for the avatar removal result. If a callback is present, it copies the incoming params into a new Bundle, or starts an empty one when params is null. It sets "arg_selected_tab" to 1 and calls openView with a NavigationRequest aimed at AllianceTabsView. The alliance tabs screen now appears to be WeldaTecPage, and many callers are being pointed at it: AllianceTabsReopenCallback, WeldaTecController, MapCommandController, RallyPointController, DalnoToController and ProfileMembersController. If this callback stays on the old class, avatar removal probably lands on a stale or missing screen.

The fix is to swap the import and the class passed to NavigationRequest. The bundle handling stays as it is: params are still copied, null still gives an empty bundle, and tab 1 is still selected. I also need to check that WeldaTecPage still reads "arg_selected_tab". A test should check that removing the avatar opens WeldaTecPage on tab 1 and that caller params are kept.